Sharing to Sina, Tencent and RenRen always goes to the hosts fixed in the bundled ShareSDK configuration, ignoring the sign-in host setting that OAuth sign-in already honours. When that setting is present, sharing should use it too, so both flows reach the same servers. When it is unset, the bundled hosts should still apply.

At present ShareHelper's constructor calls ShareSDk.initial(act) and then builds the share listener, so each platform's BaseUrl comes only from assets/ShareSDK.xml. OAuthUtil probably reads a host from SETTINGS_AUTH_HOST, which makes sign-in and sharing disagree whenever that setting points somewhere else. Right after initialisation I'll walk the Sina, Tencent and RenRen maps from retEachPlatInfor() and overwrite BaseUrl with CacheTimeUtil.getString("SETTINGS_AUTH_HOST", …), passing the map's current BaseUrl as the default so an unset setting leaves the XML value alone. I'm patching here rather than editing the XML or the SDK loader, since the setting is only known at runtime and this helper already owns initialisation.

Two things still need a look: whether those maps are mutable and shared (if initial reloads them, setting them again on each helper is harmless), and whether a single host suits all three platforms. Tests should check that BaseUrl equals the setting when it is set and the XML value when it is not.